The sleep-setting data access class is very hard to read and maintain. Its database, statement and adapter types and their methods carry short names like r_2, b(), c(), m(), e0() and u(), so nobody can tell which call opens a transaction or binds a value. Its public methods are worse: inserting a setting is called addListener, updating it removeListener, and reading it back get and size. The whole class and its interface should read in standard Room vocabulary, with method names that say what they do. Stored and read data must behave exactly as before.

Right now the class holds a database reference of type r_2 and two adapters built once in the constructor. The insert and update paths each call db.b(), then db.c(), run the adapter inside a try, call db.r() only if the adapter returns, and call db.m() in finally. The read path acquires a t_2 statement, binds the type with e0, queries through a_2.b, looks up every column by name through p_2.q, and releases the statement with j() after closing the cursor. From the existing comments I can tell which call is which: r() is the success marker, m() always runs, c() opens the transaction. But the names themselves carry none of that, and the comments are the only guide.

The public method names are the larger problem. addListener inserts a row, removeListener updates one, get reads by type and size counts rows. Anyone calling through ItemRegistry would read these as listener registration and collection access, which is wrong. I want insertSetting, updateSetting, getSetting and count, matching what each one does. Because they all carry @Override, ItemRegistry has to be renamed in step, and every caller of the four old names has to move too. I still need to search the project for those call sites.

For the framework types I use what the existing code clearly already relies on: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind; SupportSQLiteStatement with bindLong, bindDouble, bindString and bindNull; RoomSQLiteQuery with acquire and release; CursorUtil.getColumnIndexOrThrow and DBUtil.query. I could have kept the short names and just added more comments, but the comments already explain the flow and the code is still hard to follow. Renaming to the real API also lets the sibling DAOs being updated alongside this one, the notice and sleep DAOs and the delete adapter, use one vocabulary. For the query I pass false and null to DBUtil.query, meaning no cursor copy and no cancellation signal. That probably matches what the old two-argument call did, and I should confirm it.

Nothing in behaviour should move. The insert SQL stays INSERT OR ABORT, so a second row with an existing type still fails rather than replacing. The update binds twelve column values and then entity.type again as the thirteenth placeholder for the WHERE clause. So a setting whose type is not stored updates nothing, and an update never changes a row's type. Strings at placeholders 5 through 8 still split between bindNull and bindString. The four booleans still go in as 1 or 0. The try/finally shapes stay the same, so a failing adapter call still skips setTransactionSuccessful and still reaches endTransaction. A column read that throws still closes the cursor and releases the statement.

Apart from the interface and callers, I have to update the comments that name the old calls. That covers the transaction explanation in insertSetting, the finally note in getSetting that still names j(), the adapter note about placeholder order in createQuery matching bind, and the boolean note that now points at getSetting. Otherwise they describe methods that no longer exist.

A test should pin down the behaviour the renames must not disturb. Insert a setting, then read it back by type with getSetting. The returned entity should have the same volume, both times, all four strings including nulls that come back null, and all four booleans. count should go from zero to one. A second insert with the same type should fail. updateSetting on an existing type should change the stored fields, and on a type that is not stored it should leave count and the table untouched.